In the voice call screen, the two helpers that move the screen into the waiting state and into the connected state have names that read like yes/no questions. A reader meeting them at a call site expects a check, not a side effect. They also sit next to an `isInLink` flag, which the connected-state helper itself clears, so the flag and the helpers are easy to mix up. The helpers should get names that say they switch the screen into a state. What each helper does and when it is called must stay exactly the same.

Right now `isLinking()` and `isInChat()` are private void methods that change the UI. `isLinking()` shows `rlMatchSuccess` and `rlWaitChatLink` and hides `rlControl`. The invite flow calls it before it sends the C2C message, so the waiting UI and its timer start first. `isInChat()` sets the `isInLink` field to false, runs the charging check, hides `llSound`, and goes on to set up the connected layout. Both onCreate branches call it, the one that does not join the channel and the incoming-call branch, and so does the callback that runs after the ring player is released. The `is` prefix is the usual Java style for boolean checks. Next to `isInLink`, a call like `isInChat()` reads like a condition that someone forgot to use.

I'm renaming them to `showLinkingState()` and `showInChatState()`. The verb says the call causes a visible change, and the shared shape makes it clear the two are sibling states. I considered leaving the names and adding comments, but the confusion happens at the call sites, not at the definitions. I also considered merging them into one method that takes a state argument. That would change how the code is built when the only goal is clarity, so I'm not doing it. The methods stay private and their bodies stay the same, including the order of the `isInLink` reset and the charging check.

Because the methods are private, every call site should be in this class: two in onCreate, one in the invite path and one in the accept path. I should still search the project for any other file that refers to the old names, such as a reflective call or a subclass copy, and also look for stale comments. No behaviour changes, so this does not need a new test. The build has to compile, and a manual check of both outgoing and incoming calls should show the same order of waiting screen, then connected screen, as before.